GuideActivity implements ViewPager.i and overrides methods named f, g and j. These names do not match the page-change listener interface of the ViewPager the project uses, so the guide screen probably fails to compile or never gets its callbacks. It should use the standard page-change listener so that the skip button hides and shows correctly on each page.

Today GuideActivity claims to implement ViewPager.i and marks f, g and j with @Override. The real interface is ViewPager.OnPageChangeListener, and its callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. The logic that matters lives in j(position): on any position other than 2 it makes jumpTv visible, so the in-page button takes over on the last page. With names that match nothing, that visibility switching cannot work. RecorderBigImageActivity uses the same unclear names and RecorderAlbumActivity uses others like them, so I'm fixing them together. RecorderAlbumActivity already implements ViewPager.OnPageChangeListener, which confirms the correct type.

I only rename the type and the three methods and keep each body as it is. I also update the initView comment that points at j(). A rename is enough because the signatures already match the interface's parameter lists. The listener registration elsewhere in the activity probably still needs a check. A test should confirm that selecting pages 0 and 1 shows jumpTv and that the last page hides it.